The sign-up screen launches the gallery picker and checks the result against a hard-coded 104 request code, repeated in two places. The photo-picking request code should have a single shared definition, so the launch and the result check cannot drift apart from each other or from the profile-editing flow that picks photos the same way.

Right now getPicture starts GalleryActivity with the literal 104, and onActivityResult compares requestCode against that same literal before reading the "imagePath" extra. Only a comment ties the two together, so if someone edits one number and not the other, the chosen avatar is silently ignored. EditProfileFragment probably already defines a REQUEST_PHOTO constant for the same gallery flow. I'd check that its value is 104, or at least not used by any other request code in this activity. Reusing that constant seems better than adding a private one here, because both screens go through the same picker.

The behaviour should stay the same. The result branch still requires RESULT_OK, and an empty or null path still leaves the avatar unchanged. I'll need to import EditProfileFragment and reword the comment so it no longer names a number. A test should start the picker, return RESULT_OK with an "imagePath" extra under the launched request code, and assert that imagePath is set. It should also check that a different request code is ignored.